Framework startup still initialises the storage layer through the old extension wrapper. Both startup paths (the guarded one that runs each step safely and the direct sequential one) should instead initialise the cache-based loader with the application context, right after the preferences store, so storage is ready before config files, player and downloader come up.

Today FrameworkInit calls ExtWrapper.init(context) in two places. One is inside the runSafely sequence, after ProtocolUIManager.getInstance() and PrefsStore.init(context) and before initConfigFiles. The other is in the longer path, after initNetworkStack and PrefsStore.init(context) and before ProtocolUIManager.getInstance() and initDilution. The wrapper that ought to own this setup now lives under the cache package as QuavolixCacheLoader. So I swap the import and both call sites to QuavolixCacheLoader.init(context) and leave the order alone. Code after this probably depends on that storage being ready. I could have kept ExtWrapper as a thin forwarder, but replacing the call directly keeps one entry point and avoids two initialisations.

Other places may still reference ExtWrapper, and QuavolixCacheLoader.init needs to accept a Context; both still need checking across the project. A test should confirm that each startup path calls the loader exactly once, after PrefsStore. It should also check that in the guarded path a failure there does not stop initConfigFiles from running.